On the notification screen, when the message list fetch fails with a bad HTTP status or an empty body, the pull-to-refresh spinner keeps spinning even though the offline toast appears. Also, when marking a message as opened, a failed response or an unexpected status code silently drops the read receipt. The spinner should stop, and those read receipts should be kept for a later sync, as they already are when the request throws.

Today the fetch callback, in its failure branch (unsuccessful status or empty body), only shows the FBToast error and leaves the cached messages on screen. Nothing there clears binding.swipeRefresh, so a user who pulled to refresh sees the indicator stuck. I'll stop it there, guarded by isRefreshing(), so a fetch the user didn't start by pulling isn't affected. The success path's handling of the spinner probably already exists and needs a quick look to confirm it stays the same.

For the open-message call, only an IOException currently stores an OpenedMessage in TMODatabase for later sync. A response that isn't successful or has an empty body falls through the outer if, and a status that matches no case in the switch falls out of it; both lose the id. I'll store the id in both cases, through the same insertOpenedMessage path the catch block uses, instead of adding a new retry mechanism. A test should check that failed responses and unknown status values each leave exactly one pending entry, and that known statuses behave as they do now. Whether the sync routine removes duplicates still needs a look.